Clearing tabs in the automation view model reaches into the session tab manager's dispatcher to switch to IO and then clears it directly. Callers should not have to know which thread clearing saved tabs needs, and the view model should depend on a narrower session store abstraction.

Today AutomationViewModel holds a SessionTabsManager. In the clear path, it wraps sessionTabsManager.clear() in withContext(sessionTabsManager.dispatchers.io). Only then does it call tabRepository.closeAllTabs() and emit the rebuilt state. The nearby comment says clear() touches storage and that quit waits for it. So the view model is handling thread choice for another component, and it borrows that component's dispatchers to do it. I want the constructor to take a TabSessionStore and to call a suspending clearSavedTabs() that owns its own dispatcher switch. That is cleaner than keeping withContext here and only swapping the type, because then every caller would repeat the IO detail.

Ordering must stay the same: saved tabs are cleared and awaited before closeAllTabs. That holds only if clearSavedTabs is a suspend function and does not fire and forget, which I need to confirm in TabSessionStore. The old comment about dispatching to IO no longer fits and should probably be reworded. Whatever builds the view model must pass a TabSessionStore, which still needs checking. A test should use a fake store and check that clearSavedTabs runs before closeAllTabs and before the state emission.